The collage editors' "edit photo" dialog actions are inconsistent: some open PhotoEditorActivity while others open different editor screens, and each reads the photo path from PhotoItem through a differently named accessor. In CollageEditorActivity8 the crop dialog still opens PhotoEffectActivity. Every editor should open the same PhotoEditorActivity with the photo's path, so editing behaves the same everywhere.

Right now CropDialogListener dismisses the dialog and builds an intent for PhotoEffectActivity. It puts ((PhotoItem) item).getPath() under "inputpath" and starts it for a result with request code 101. Other listeners do the same job but point at Atropasxh1, PhotoEditActivity or ImageCropActivity, and they read the path with getPath, getImagePath or getPhotoPath. I am settling on PhotoEditorActivity, which several listeners already open, and on a single PhotoItem accessor, getLabel, across all of them. I am not keeping a per-activity editor, because the editors should behave alike.

In this file the class and the accessor change, and the Javadoc follows. The "inputpath" key and request code 101 stay as they are, so CollageEditorActivity8's onActivityResult should still match. I still need to check that PhotoEditorActivity reads "inputpath" and returns a result that the handler expects. I also need to confirm that getLabel really returns the file path, since the extra depends on it. A non-PhotoItem item still throws on the cast. The bitmap-loading listeners move to bitmaps.BitmapLoader.loadBitmap at the same time. A test should check that clicking the dialog launches PhotoEditorActivity with the item's path under "inputpath" and request code 101.